The check-in date screen and the coaching dashboard state use opaque time types such as `org.b.a.h` and `org.b.a.t`. This makes the time-picker code and the appointment-detail builders hard to read and maintain. They should use the proper, readable ThreeTen backport time types instead.

Right now `DateCheckInFragment` imports `org.b.a.h`, and `showTimePicker` takes its `selectedTime` as that type. In the dashboard state, `AppointmentDetails` holds `org.b.a.t` for `zonedDateTime` and for the parameters of the short-month, full-day-of-week and full-month builders. Its `timeBuilder` takes `org.b.a.h`. It is unclear from the names what these are. From how they are used, `h` is probably a local time and `t` a zoned date-time. So I am switching to `org.threeten.bp.LocalTime` and `org.threeten.bp.ZonedDateTime`, which describe the intent directly.

This is a type rename, not a behaviour change. Every caller must switch together: whoever builds `AppointmentDetails` and its lambdas, and whatever passes a time into `showTimePicker`. Those still need a look to make sure they already produce threetenbp values and not a different time library. The dependency on threetenbp probably needs checking too. The existing 12-hour dial and the time-set callback stay untouched. A test should confirm that the builders format a known `ZonedDateTime` and `LocalTime` the same as before for a given locale.